In ShareStoreActivity, the `InsightRepository` instance is held in a property named `viewModel`. It is a repository, not a view model. The name misleads anyone who reads the share-to-mini-program code. The field should be named for what it holds, with no change in behavior.

Right now the activity lazily creates an `InsightRepository` and stores it in a property called `viewModel`. `shareMini` then calls `viewModel.inviteMiniUrl(...)` inside `lifecycleScope.launch` and branches on the `BaseResult`. Nothing here is a ViewModel. It has no lifecycle-scoped owner and is not obtained through a provider. The name suggests otherwise and invites wrong assumptions about its lifetime. The same mismatch is being cleaned up in HouseStorePreviewActivity, so I want a consistent name across these activities. `repository` is the name AddTaskActivity already uses.

I'm choosing a plain rename over turning it into a real ViewModel, because the goal is readability and not restructuring. The lazy initialisation and the call site stay the same apart from the identifier. I still need to check the rest of the file for any other `viewModel` references, and make sure none clashes with a member inherited from `BaseVMActivity`. A compile is the real check. No behavior test is needed beyond confirming that `shareMini` still reaches `inviteMiniUrl`.